The account screen decides what to do from login states written as bare numbers (-2 for login failure, 1 for logged in), with comments explaining what each one means. Readers have to decode them, and they can drift from the account controller's meaning. The comparisons should use the controller's named states, and the behaviour should stay the same.

In AccountFragment the state handler compares against raw ints. -2 triggers the login-failure toast. 1 means logged in, which shows the remote account through mAccountScreenListener, and mLastState != 1 guards against showing it twice. changeState computes isLogin with a redundant ternary on state == 1. Comments next to the numbers are the only documentation. I want to swap these for the AccountController state constants: STATE_LOG_WRONG_PASSWORD_OR_LOGIN for -2 and STATE_LOGED for 1. The same cleanup is under way for modes (MODE_NOT_CHOICE, MODE_LOCAL, MODE_WEB) and for STATE_LOG_UNKNOW in ChoiceModeActivity and NavigateBetweenScreensUtils, so this file should follow suit.

I keep the odd existing spellings rather than renaming, which would ripple through other callers. The ternary becomes a plain boolean expression. I still need to confirm that the constants really equal -2 and 1, or the toast and the once-only remote-account display would change behaviour. A test should check that the toast appears only on a failed login and that the remote account is shown once on the move into the logged-in state.